Click handlers on our recycler/Epoxy list items leak. Every bind opens a new click subscription that is never disposed. As a result, recycled views pile up listeners and a single tap can fire stale handlers. Click subscriptions should be released when an item is unbound, across all such items, including the delete-reason row.

Today, DeleteReasonItem's bind calls binding.contentLayout.clicks(), maps each click to the current reason, throttles with throttleLast over 300 ms, and subscribes. The returned Disposable is simply dropped. Every rebind of a recycled view therefore starts another subscription that nothing ever disposes, and the comment above it even says so. The same pattern shows up in GotoActionItem, RentalBookingItem (both bookingContainer and extendButton), VoucherItem, PaymentMethodItem, SettingItemModel, VehicleProductItem, LabelClickItem and CancellationPolicyItem.

I plan to rely on the subscriptions container on BindableItem. Per-item bookkeeping of Disposables is the other option, but it is more work. The change is to add each subscription with plusAssign, which needs the io.reactivex.rxjava3.kotlin.plusAssign import. I still need to check that BindableItem clears subscriptions on unbind and does not only dispose them, because the container has to accept new subscriptions on the next bind. Throttling and the per-click read of reason stay as they are. The stale comments get updated to match. A test should bind, unbind and rebind an item, then tap once and assert that exactly one emission reaches the relay.